The calendar selector loads calendars through calls written as `.a({ }, ::logError)` instead of an actual subscribe. Other screens use the same pattern. The load should really be subscribed, with errors logged, so that calendars appear both on open and after permissions are granted.

In `CalendarSelectorActivity`, calendars are loaded in two places. One is at startup when permissions are already granted. The other is in the permission result handler, when both requested permissions come back as `PERMISSION_GRANTED`. Both chains go `viewModel.loadCalendars().bindToLifecycle(this)` and then end in a call named `a` that takes an empty success lambda and `::logError`. The intent is clearly "subscribe, ignore the result, log failures", but `a` is an unclear name. Whatever it resolves to, it does not read as the terminal subscribe that the Rx chain needs. A cold observable that is never subscribed does no work, so the calendars would never load.

The fix is to call `subscribe({ }, ::logError)` directly. It keeps the same callbacks and the same lifecycle binding. I won't add a new wrapper helper, because the plain Rx call is explicit and matches how the rest of the code subscribes. The same odd `a` calls show up in `CalendarPreferencesActivity`, `MainViewModel`, `DeveloperOptionsFragment` and `FavoriteFragment`. The `FavoriteFragment` one also has an `a(...)` used as `observeOn(mainThread())`, so those files need the same treatment. Other places probably need a look too. A test should pin down that loading calendars actually happens on both paths, and that an error reaches `logError` rather than crashing.